The model class for a single file under a junk-list row is spelled "TrasjChildDetails", and so is its adapter. The typo spreads into imports, fields and signatures and makes the code harder to search and read. It should be spelled "TrashChildDetails", matching TrashChild and the other Trash* types.

The details model holds a path, a size and an isSelect flag for one file of a row that holds several. TrashChild keeps a list of these objects. The clean manager builds them when it scans a folder's files. The details adapter shows them, and the whitelist helper's add overload takes one and records its path with the file name. The misspelled "Trasj" is the only reason the name differs from the rest of the model package. I am fixing it at the source, not adding an alias or a subclass, so that no two names for the same thing remain.

This is a rename only, with no change in behaviour. The class file moves, and every reference changes with it: the helper's import and its add(details) parameter, TrashChild's field and accessors, the manager's list construction, the adapter class and its listener interface, the expandable adapter, and the child view holder. The test is simply that the project compiles and no "Trasj" identifier remains anywhere. Layout or resource references to the adapter probably need a look too.